The foreground service start path compares the SDK version against a bare 34, and the notification builder is declared on one line and assigned on the next. Both are harder to read and audit than they need to be. Express them clearly, with no change in behaviour.

In `AdvanceSpecService`, the branch that picks the three-argument `startForeground` overload with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` tests `Build.VERSION.SDK_INT >= 34`. A reader has to know that 34 is Android 14. The comment above says so, but the named constant `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says it directly and is easier to search for. It keeps exactly the same `>=` bound, so devices on 34 and above still pass the service type, and older ones still use the two-argument call. The try around the call stays as it is, so `startForeground` is still reached first.

In the notification code, `messageNotificationBuilder` is declared and then assigned immediately with nothing in between. Folding that into one initialized declaration changes nothing. This is a readability pass, like the others being done alongside it. No new test is needed beyond confirming that the notification and foreground start still behave the same on both sides of API 34.